In the task that sends a file to chat, the field holding the file's MD5 hash is called `content`. That name suggests it holds the file's data, which misleads anyone reading or changing the send path. The field should be renamed so its purpose is clear, with behaviour unchanged.

SendFileTask builds a File from `path` in doInBackground. If it is a regular file, the task stores the result of Md5.fileMd5 in a field named `content`. onPostExecute then checks that field for null and passes it to sendFileMessage along with the File. So the field is a checksum, but the name reads like the file body. Someone might reasonably think sendFileMessage receives the bytes as a string. I am renaming the field to `fileMd5` and keeping its package-private visibility and its null default.

Every use is inside this class: the assignment, the null check, the argument and the declaration. The logic stays the same. No other file changes with it, but the field is package-private, so I still need to check that nothing else in the package reads `content`. The rename is mechanical, so no new test is needed. An existing send-file test should still show that the hash reaches sendFileMessage.